There are three problems in the XML editor's tree. A new element whose definition gives an `init` value starts out empty, when it should contain that initial text. Choosing "move up" on the first child sends it to the end of its parent, when it should stay where it is. And right-clicking a tree node opens no context menu on platforms such as X11, which report the popup trigger on mouse press. The editor should behave the same on every platform.

When a node is added, the handler looks up the definition's values element. If its `init` attribute is not empty, it calls `setNodeValue` on the new node. For an element node, the DOM defines the node value as null, and setting it has no effect. So the initial text is silently lost. I will use the element's `setText` instead, which probably writes a text child. I still need to check how that method handles an element that already has children.

For "move up", the code removes the element and calls `insertBefore` with `getPreviousSiblingElement()`. For the first element that reference is null, and DOM treats a null reference node as "append". The existing comment even describes this. The simplest fix is to return before removing anything when there is no previous sibling element. That also skips the `fireTreeStructureChanged` call, which is correct because nothing changed. I prefer this to appending or wrapping around, because users expect "move up" at the top to do nothing.

The popup is built only in `mouseReleased`, and only when `isPopupTrigger()` is true there. `mousePressed` only logs. I will make the same check on press for a `JTree` component and call `PopUpMenuBuilder.build`. I also need to update the release-side comment. The main edge case is a platform that reports the trigger on both press and release, which would build the menu twice. That needs a look, but normally only one of the two events carries it.

Tests should pin down three things: a new element gets its `init` text, the first element keeps its position after "move up", and a press event that is a popup trigger opens the menu.